The date range dialog is built on a calendar widget package kept inside the project, and its state builder calls are cryptic one-letter methods, `b` and `a`. That makes the dialog's date limits hard to read and the widget hard to keep up. The dialog, and everything else that uses the calendar types, should run on the com.prolificinteractive material calendar view library. The end calendar must still stay within its min and max days, and the start calendar must not go past today.

Today the dialog sets up each calendar the same way. It sets the selected day, opens a state builder, switches to `CalendarMode.MONTHS`, calls `b` and `a`, and commits. For the end calendar it passes `minDay` and `maxDay`. For the start calendar it passes `CalendarDay.from((Calendar) null)` and `CalendarDay.today()`. The names are unclear, but the arguments show that `b` sets the lower bound and `a` the upper bound. In the library's `StateBuilder` those are `setMinimumDate` and `setMaximumDate`, so I swap the imports for `CalendarDay`, `CalendarMode`, `MaterialCalendarView` and `OnDateSelectedListener` and use the named setters. The behaviour stays the same.

I can't change this file alone. The library's `CalendarDay` is a different type from the in-project one, so every class that passes days around has to switch at the same time. That includes the date-storing class in `app.calendar.picker`. Otherwise the dialog and its callers won't compile together. The build also needs the library dependency, and the remaining imports across the project still need a sweep. One edge case deserves a check. I expect `CalendarDay.from(null)` to return null in the library, which means "no minimum" for the start calendar. I still need to verify that rather than assume it.

A test should check three things. The end calendar refuses days outside `minDay`..`maxDay`. The start calendar has no lower limit but stops at today. Both calendars open in month mode with the given selected day.